Today there is no way to work with the explicitly granted principals on an object through ISecurityInfo2; callers can only check rights. Users need to get an object's explicit principals and have edits saved with the object. A security info that spans a batch of objects cannot hold per-object explicit security, and asking it should fail clearly.

ISecurityInfo2 is getting a getExplicitPrincipals method, so every implementation has to provide it. SecurityInfo2 can lazily build its principals collection, mark itself dirty, and pack them on save. BatchSecurityInfo is different. It stands for several objects at once, and today it only answers checkRight by looping over its objects and returning true only if every one passes. Explicit principals belong to one object, so a collection has no meaningful set to return. I could return an empty collection, or the first object's principals, but either would let callers make edits that quietly go nowhere or land on the wrong object.

Instead I throw SDKRuntimeException.InvalidOperation, unchecked. The interface declares SDKException, but a checked error would suggest a recoverable failure, while this is a misuse. I need imports for IExplicitPrincipals and SDKRuntimeException, plus a short doc comment explaining why the call is rejected. A test should call getExplicitPrincipals on a batch instance and expect InvalidOperation. It should also confirm that checkRight still behaves as before.